The window classes were reorganised: several frame types got new names, and the "which window is active" key was renamed. The statement log that records every JDBC statement and result set against the active window still uses the old names, so it no longer builds against the rest of the application. Even if it did, its casts would not match the objects now stored in the per-window registries. It needs to keep filing each statement and result set under the window that is active, for every kind of window, using the current names. Otherwise statements opened from those windows are never tracked, and closing a window cannot find and clean them up.

Right now the logging routine reads `MainWindow.currentKey`, turns it into a string, and checks it against each per-window registry on `MainWindow`. There are registries for db browsers, query browsers, senders, feed holders, database frames, workspaces, viewers, toolbar hosts, process holders, the two extra query frame kinds, dashboards, chart dashboards and readers. When a registry holds that key, the routine casts the entry to the window class. It then takes the size of one of the window's maps plus one as the next sequence number and puts the statement there. It does the same for the result set in a second map. Each window kind uses its own map pair: `statements`/`resultSets` for most, `bottomCache`/`topCache`, `pageKeys`/`pageStates`, `secondTable`/`firstTable`, `typeMap`/`columnMap`, `rightTable`/`leftTable`, `valueMap`/`nameMap`, and `cacheMap`/`cacheByKey` for the others.

The problem is that the key and five of the window classes now have different names. The active-window key is `activeFrameId`, as the disconnect listener already uses. `DatabaseFrame` is now `ButtonPanel`, `WorkspaceFrame` is `ButtonPanel2`, `QueryFrame2` is `ConsolePanel2`, `DashboardFrame` is `FilePanel`, and `ChartDashboardFrame` is `ListPanel2`. `ColumnWidthAdjuster` already casts to `ButtonPanel` and `ButtonPanel2`, and `FrameCloseListener2` declares fields of all five new types, so the registries hold them. Leaving the old names here breaks the build. Keeping the old classes around as aliases would be worse: the casts would fail at runtime once the registries contain the new objects.

I am keeping the structure exactly as it is. I am swapping every read of the key to `activeFrameId`, changing those five casts, and changing the matching store field declarations (`updateStore`, `batchStore`, `viewStore`, `sessionStore`, `filterStore`) to the new types. The other store types stay the same, because their classes were not renamed: `DbBrowserFrame`, `ConsolePanel`, `SenderHolder`, `FeedHolder`, `ViewerFrame`, `ToolbarHost`, `ProcessHolder`, `QueryFrame3` and `ReaderHolder`. The code invites folding the fourteen near-identical blocks into a loop or a shared interface, but the map names differ for each kind. That would mean adding accessors to every window class, which is a much larger change than fixing names. I am not doing that here.

I need to confirm that each renamed class still has the map fields this routine touches, with the same names: `pageKeys`/`pageStates` on `ButtonPanel`, `secondTable`/`firstTable` on `ButtonPanel2`, `typeMap`/`columnMap` on `ConsolePanel2`, `valueMap`/`nameMap` on `FilePanel`, and `cacheMap`/`cacheByKey` on `ListPanel2`. This class goes through `MainWindow` and its own registry names, while the other listeners use `AppState`. I should check that `MainWindow` really exposes `activeFrameId` and these maps, and is not a stale holder that nothing populates.

The behaviour otherwise stays the same. The checks are separate `if`s, not `else if`, so a key present in more than one registry would be logged into each of them, and `statementSequence` would end up from the last match. I am leaving that alone. The size-plus-one numbering also stays. If nothing matches, both sequences remain 0, as before.

A test should make a window of each renamed kind active, register it under its id, call the logging routine, and check two things. The statement should land in that window's first map under the key "1", and the result set in its second map under "1". A second call should produce "2". It should also confirm that no cast fails for any of the fourteen kinds, and that an id absent from every registry leaves all maps untouched.